The alarm code is messy. The scheduling helper stores its local alarm time in a variable written in all caps, so it reads like a constant. Elsewhere, preference keys and service actions are repeated as raw strings, and view lookups carry casts that aren't needed. This is a tidy-up to make the code clearer and safer to edit, with no change in behaviour.

In startAlarm, the stored alarm value is read into a local named ALARM. That is the same name as the preference key AlarmFragment.ALARM, and it looks like a constant, so the line reading one into the other is confusing. The value is minutes after midnight. The hour comes from dividing by 60, the minute is what is left after subtracting hour * 60, and zero means no alarm. I will rename the local to alarmTime and update the comment to match. The arithmetic, the zero check, the hour % 24 wrap and the roll-to-tomorrow logic stay exactly as they are.

The same cleanup applies nearby. AlarmActivity uses literal strings for the service actions and the questions key, so those should refer to constants on AlarmService and AlarmFragment. The fallback of 5 there, and in the AlarmFragment number picker, should use DEFAULT_ANSWERS. Still to check: that these constants exist and carry the same values as the literals they replace. Any test should confirm that a stored 450 still schedules 7:30, and that a time already passed today moves to tomorrow.